Our lambdas and function objects return the project's own `UnitValue.INSTANCE` rather than the standard `kotlin.Unit.INSTANCE`. Kotlin callers that expect `Unit` can get a value they don't recognise. Every such callback should return the real Kotlin `Unit` so results match what the Kotlin runtime and libraries expect.

Today GuideListContent ends its composable body, each guide row's content lambda and each row's onClick with `UnitValue.INSTANCE`. Many other classes do the same: QueryUpdater, GuideClickHandler, FlowWrapper2, the database converters and the recomposition restart lambdas. FlowWrapper2 passes `COROUTINE_SUSPENDED` through and otherwise returns the unit marker. Code on the Kotlin side that compares with `Unit` or casts to it probably won't accept this local singleton, so the fix is to return `kotlin.Unit.INSTANCE` everywhere.

Making `UnitValue` delegate to `Unit` would still leave two types in use. Aliasing the class isn't possible in Java. So I import `kotlin.Unit` in each file and replace every use, including locals such as `Unit unit = Unit.INSTANCE` in DelegatingFunction and ChannelDbOperation. Afterwards I should search the project for any remaining `UnitValue` references and see whether the class can go. A test should check that a callback like GuideListContent's onClick returns exactly `Unit.INSTANCE`, and that it still calls `chooseGuide` and `onDismiss`.